In both `onEmailButtonClick` overloads, the intent that opens the user's mail client is held in a local called `testIntent`. The name suggests scaffolding or test-only code, yet this is the production path behind the email button. Please rename it so the name says what it is. Behaviour must not change at all: same intent, same chooser title, same toast when no client is found.

Each overload of `onEmailButtonClick` builds an `ACTION_VIEW` intent. The `AUL_Config` variant sets its data to `"mailto:"` plus the stored email value. The `String payload` variant parses the payload as the URI. Both wrap the intent with `Intent.createChooser(..., "Send email...")` and start it, showing a toast on `ActivityNotFoundException`. The local is called `testIntent` in both, which reads like a leftover from experimentation. A reader could easily think this code is not the real launch path.

I'll rename the local to `mailIntent` in both overloads and touch only its declaration, the `setData` call and the `createChooser` argument. I'm not extracting a shared helper, even though the two bodies are nearly identical. Their toast texts differ ("No mail clients found." vs "No mail client found."), so merging them would be a visible change. It also goes beyond a naming cleanup. The variable is method-local, so no other code depends on it and nothing else needs updating. The existing comment about raw appending after "mailto:" stays as it is. No new test is needed beyond confirming the file still compiles and that both overloads still launch the chooser with the same URI.